PushTokenRegistrar's lazy singleton accessor still takes the old InjectorLike type. Neighbouring classes are moving to Injector2, so callers holding the new injector cannot obtain the registrar. The accessor should accept Injector2, matching the rest of the codebase, so the migration can finish.

Today getInstance takes a final InjectorLike, checks the volatile instance, synchronizes on the class and enters a ScopeGuard with the current instance and the injector. Companion classes such as NetworkState, GalleryLoader, AvatarColors and the media download classes are switching their accessors and constructors to Injector2. That makes this class the odd one out, and callers passing Injector2 would probably fail to compile against it. The fix is narrow: change the import and the parameter type, and leave the double-checked locking and ScopeGuard.enter usage as they are.

I could keep an InjectorLike overload for older callers. But the other classes drop it outright, and a lingering overload would only prolong the split. Any remaining callers that pass an InjectorLike still need a look, and so does whatever PushTokenRegistrar's dependencies are resolved through, in case those helpers have their own injector parameter types. A test should confirm that getInstance with an Injector2 returns the same instance on repeated calls.